The announcement popup closes itself after a 5-second countdown, but that countdown is not reliably stopped when the popup goes away some other way. A leftover timer can fire after dismissal. The countdown should end whenever the popup is dismissed, and auto-close should behave like the other rooms' announcements.

Today `AnnouncementPopup` holds its countdown in a private nullable `countDownTimer` field, with `COUNT_DOWN` set to 5 seconds. The popup can go away through several paths, such as the user's touch handling or an outside tap. Probably not every one of them cancels that timer, so it can keep running after the window is gone. I want one place that covers every dismissal. A `PopupWindow.OnDismissListener` fires no matter who called dismiss, so I prefer it to patching each call site or overriding `dismiss()`.

I am putting that listener in its own small internal class rather than an inline lambda so it can be tested alone. That means widening `countDownTimer` from private to internal. I still need to check where the popup calls `setOnDismissListener` and wire the listener there. Any later call that sets a different dismiss listener would replace it, so I have to check that nothing else does. The null-safe cancel covers a popup dismissed before any timer starts.

For the timer itself, I am aliasing the shared `AnnouncementCountDownTimer` from the bombcat dialog package instead of keeping a local subclass, so this popup matches the other rooms. Its constructor and callbacks still need a look. A test should dismiss the popup before 5 seconds pass and check that the timer is cancelled and no finish callback runs. It should also check that dismissing with no timer set does not crash.